The course detail screen builds the arguments for its three tabs (introduction, catalogue, comments) in bundles named arg0, arg1 and arg2. A reader has to match each index to a tab by position before knowing which bundle holds what, and that slows down anyone changing the tab setup. The bundles should have names that say which tab they feed. Tab order, titles, argument keys and values must stay as they are, so users see no difference.

When course data arrives, the activity sets the collect and praise views and then builds three Bundles. The first holds the course's pgContent for CourseIntroductionFragment. The second holds the video list, or an empty ArrayList if getVideo() is null, for VideoListFragment. The third holds pgId, teacherId and comment type 1 for CommentsFragment. These feed FragmentPagerItems under the titles "简介", "目录" and "评论". The only trouble is the names. arg0, arg1 and arg2 carry no meaning, and the numbers just repeat the tab position, which the add() calls already make clear.

I'm renaming them introductionArgs, videoListArgs and commentsArgs after the fragment each one feeds. I'm not moving the argument building into static newInstance-style factories on the fragments. That would be a bigger change, and it would pull the SmartTabLayout item API away from where it is used. The same vague-name cleanup runs through nearby code in this change: bundle0/b in the course types screen, args0/args1 in the comments fragment, plus single-letter lambda and parameter names in the presenters and a numbered parameter name in the hottest fragment. Each gets a name that says its role.

Nothing about behaviour changes. Keys, values, the null fallback for the video list, the hardcoded comment type 1 and the tab order all stay as they are. Each bundle is used only locally, so the compiler will catch any reference I miss. No new test is needed. If a test exists, it should check that each tab fragment still gets the same arguments in the same order, especially that the comments tab still gets pgId, teacherId and type 1.